The server calls in EditProfileActivity (uploading the profile image, fetching the full profile, fetching the preferred-profile summary, and saving profile updates) build their requests with locals named first_tag, first_value, second_tag and force_exit. Each ServerRequest is also stored in an unused postData variable. These names say nothing about what the arrays hold, and the dead assignments produce compiler warnings. I want these four call sites to read clearly. The requests sent and the responses expected must stay exactly the same, so later maintenance is easier.

Today each of the four request sites in this activity does the same thing. It builds a string array of POST parameter names and a parallel array of values, including the datakey resource. It builds a third array of field names to pull out of the response, which is empty for the image upload and the profile update. It joins the base url resource with a php script name. Then it constructs a ServerRequest with a callback tag such as "userImage", "userProfile", "prefprofile" or "updateProfile", and passes the activity as the listener. The problem is only readability. first_tag and first_value read like a leftover numbering scheme. second_tag and force_exit are two different names for the same constructor argument, and force_exit is misleading: it suggests exiting, when it is just an empty list of expected response keys.

The result is also assigned to postData, which nothing reads. The constructor probably starts the network work itself, since the handle is never used and results come back through the callback tag. I should confirm that in ServerRequest before dropping the assignment. If the request fired from some other method, losing the reference would matter. But these sites never call anything on postData, so the work cannot depend on a method called through that variable.

My plan is to use one vocabulary everywhere: keys for the parameter names, values for their values, responseKeys for the fields expected back, and url for the endpoint. I'll call new ServerRequest(...) as a bare expression statement. I'm choosing renames inside each method over a shared helper that takes a script name and arrays. A helper would be tidier, but it touches more structure than this cleanup needs, and the four sites differ in how they get the user (user versus name) and in their arguments. Keeping each block self-contained also keeps it easy to compare with its server script.

Nothing in what gets sent may change. That covers the order and contents of every parameter array, the "a" mode flag for the image upload, the "NoData" argument, the null argument, the callback tag strings, and the script names p_user_image.php, p_user_profile.php and p_user_updprof.php. The response key lists must match exactly, including the odd "CountyCode" spelling and the lowercase "contactmail", because the response handler probably indexes results by these names. I'll also keep the existing C-style array declarations like String keys[], since converting style isn't the point.

The new local names don't clash within their methods. I should check that url or keys don't shadow any field of the activity that these methods rely on. If the activity has a field named url, the local would hide it inside these methods, which is harmless only if the methods don't use the field. No other file needs to change, because ServerRequest's signature is untouched.

For verification, a test should pin down that each path still hits the same script, with the same parameter names in the same order paired with the same values. It should also check that the callback dispatched to the activity carries the same tag and the same parsed response fields as before. A quick manual run works too: load the edit profile screen, change the image, and save an update. That exercises all four paths and confirms the request still goes out without the retained reference.